The request helpers in PayRequests go by a mix of inconsistent names. The same password check is called requestPasswordCheck in one controller and verifyPassword or verifyBeanPassword in others, and the balance queries are hard to tell apart. Callers should use one consistent naming scheme so the flows are easier to read and maintain.

In CashierFlowController, queryBalanceAndOrder calls PayRequests.requestBalance with the activity, the order total in cents and a ResultCallback<PaymentInfo>. A false return means the request was never sent and is treated as a passport error. requestPayment shows loading, then calls requestPasswordCheck with the password and a ResultCallback<Void>. Other payment flows reach what is probably the same password check under different names. The balance lookups also differ per channel (Kubi, Bean91, this cashier), but their names don't say how. The PayRequests API is being moved to one naming scheme: the cashier lookup becomes queryPasswordBalance and the password check becomes verifyPayPassword, shared with CashierController and Bean91Channel.

I'm renaming instead of adding aliases, because aliases would keep every old name alive and the sprawl would continue. The arguments and callback types here stay exactly as they are. So does the handling of a false return, including the passport-error path and the loading state. I still need to confirm that every other PayRequests caller is updated. The new signatures, especially argument order, need a careful look. A test should pin down that the false-return branches behave as before and that each flow still reaches the right request.